The lock screen overlay posts music and screen events on the event bus using bare integers: 0 through 3 for music controls, and 0, 7 and 8 for screen events. Nothing at the call site says what each number means, so readers have to cross-reference the event classes. A typo, or a renumbering on the receiving side, would silently send the wrong command. The overlay should post these events using the names the event classes already define, so every post says what it means. Runtime behaviour must not change.

Right now the overlay builds its bus events from literal integers. The four music dialog callbacks post a MusicBus with 2 for last, 3 for next, 0 for pause and 1 for play; pause and play only do so when musicDialog is non-null. On the screen side, every unlock path ends by posting ScreenBus(0), which is the signal that the lock layer should hide. The camera unlock posts ScreenBus(7) before its animation starts, the search unlock posts ScreenBus(8), and the shared completion code posts 7 or 8 based on unlockingType before posting the final 0.

The problem is readability and fragility rather than a bug. The meaning of each number lives in the event classes and in whoever subscribes to them. A reader of the overlay can't tell that 7 means "open camera" without looking elsewhere. Nothing ties the literal to the subscriber's expectation, so a mistyped digit still compiles and quietly misroutes a command. The 0 that ends every unlock appears in several places, including animation end listeners and a delayed Runnable, which multiplies the chances of getting one wrong.

MusicBus and ScreenBus already expose named constants for these codes: MUSIC_LAST, MUSIC_NEXT, MUSIC_PAUSE, MUSIC_PLAY, SCREEN_LOCK_SHOULD_HIDE, SCREEN_OPEN_CAMERA and SCREEN_OPEN_SEARCH. I'll reference those at each post. I could declare local constants in the overlay or wrap the posts in small helper methods, but local copies would duplicate the source of truth and could drift. The event classes own the protocol, so their names are the ones to use. Turning the codes into enums would be cleaner still, but it would change the event constructors and every subscriber, which is far more than this cleanup needs.

The essential check is that each constant's value matches the literal it replaces: MUSIC_PAUSE is 0, MUSIC_PLAY is 1, MUSIC_LAST is 2, MUSIC_NEXT is 3, SCREEN_LOCK_SHOULD_HIDE is 0, SCREEN_OPEN_CAMERA is 7 and SCREEN_OPEN_SEARCH is 8. I still need to confirm those in the two event classes. If any differ, this stops being a pure rename and becomes a behaviour change. It would also suggest the old literals were already wrong, which I'd want to understand before going further. I'm deliberately leaving the ordering untouched: camera or search events still go out before the hide event, and the unlocking flag and unlockingType are handled exactly as before.

Nothing else should need to change. The event classes keep their constructors, and subscribers keep switching on the same values. I'll search the overlay for any remaining `new MusicBus(` or `new ScreenBus(` with a literal argument so none is missed, including the posts inside anonymous listener classes and the handler's postDelayed Runnable.

A test, if I add one, should pin down the mapping rather than the syntax. It would drive each music dialog callback with a non-null dialog and assert the posted MusicBus carries the expected code. It would also drive the camera and search unlocks and assert the order of posted ScreenBus events: the open event first, then the hide event. A companion assertion that the constants hold their expected numeric values would catch any future renumbering that subscribers haven't been updated for.